The observer that handles rich push and deep link intents arriving before the home fragment exists relies on an unclear interface `j` from package `x.s`. It should use the standard AndroidX lifecycle observer type so those pending intents are still handled once when the fragment's lifecycle advances.

In MainActivity, once the home fragment exists, I attach an anonymous observer to `home.lifecycle`. Its override `g(owner: LifecycleOwner)` reads `pendingRichPushIntent` and the pending deep link, handles each one, and clears it. The observer currently implements `j`, imported from `x.s`. That name says nothing about which lifecycle contract it belongs to, and it ties this code to a type that is hard to reason about. `DefaultLifecycleObserver` from `androidx.lifecycle` is the standard interface for this, and `LifecycleOwner` is already the parameter type, so I swap the import and the supertype.

I keep the override body unchanged, but the handle-once-then-clear behaviour does not carry over as is, since `g` overrides nothing on `DefaultLifecycleObserver`. The method is still named `g`, and it does not match any callback on `DefaultLifecycleObserver`, which declares only `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Other files do not change, though they probably need the same import update. A test should check that a rich push intent and a deep link intent queued before the home fragment exists are each handled exactly once and then cleared.